In the debugger view's Debug Info table, only the newest line gets its log-level colour: FATAL dark red, ERROR red, WARN orange, DBG blue. Every older line shows in the default colour, so scrolling back through a session hides which lines were errors or warnings. Every line should keep the colour of its level for as long as it is in the table. Users also want to sort the table by clicking the time and message column headers, and want a debug action button in the view. The newest line should still be selected and scrolled into view.

Today the refresh code in DebuggerView takes the last TableItem and reads its DebugInfo. It checks the text for the level names in the order FATAL, ERROR, WARN, DBG and calls setForeground on that one item. The colour is set on the widget only for that last row. No other row ever gets a colour, which is why everything except the newest line shows in the default colour.

I want the colour to follow the element, not the widget. The viewer's label provider can also act as an ITableColorProvider, so every row is coloured each time the viewer draws it. That also holds once rows are reordered by the sorter I am adding with header-click listeners on timeColumn and inforColumn. Painting items in a loop after each refresh would be the obvious alternative. It would go stale on every refresh or re-sort, and it would mean a colour pass over the whole table.

The level rule goes into one static method on the provider, levelColor, which returns an RGB, or null for none of the levels. The view's last-row code calls the same method, so the two cannot drift apart. The rule stays the same. A line whose text holds several level names takes the first in the FATAL, ERROR, WARN, DBG order, and a line with none stays in the default colour. The match is a plain contains on the whole toString, so a message that merely mentions "ERROR" turns red; I keep that behaviour. With a sorter, the last row is no longer necessarily the newest one. The comment should say "last row", and I still need to check that selecting it is still what users expect.

I still need to confirm that the viewer is really given the new label provider where it is built, or the colours never appear. I also need to check the sorter and column listener against the provider's column indexes: 0 is time, anything else is the message. The action button is created right after the Record Stream tab and before init(); I should check that its layout in parent does not push the tab folder aside. Tests should pin levelColor for each level, its order when several names match, null for plain text, the column text per index, and the row order after a header click.